When a Yandex banner is served through a mediator such as MAX, its web view is never found. The search looks inside the Yandex response, which holds no web view, so the renderer never gets it. The banner should be located and verified in the ad the mediator served.

Today, onAdLoaded in YandexBannerAdData starts ObjectGraphFinder.findAsync for an uncacheable WebView. It roots the search at adNetworkView and limits the depth with bannerConfig's webViewConfig md. For a Yandex banner won inside a mediator, that object is the Yandex response, which does not hold the banner's web view. The search therefore returns nothing, and adRenderer.onWebViewReady never runs. The web view actually sits in the ad the mediator served, which is adNetworkParams.ad. So I'll root the search there and keep the same type, object type, depth and callback.

I'll also add a comment explaining why the root differs from the argument. A Robolectric test should show the outcome: a MaxAdView serves a FrameLayout tagged with an AdResponse and holding a WebView, with config depth 3. The calls should then read "verified YANDEX BANNER" followed by "app loaded". A direct, non-mediated Yandex load probably still needs a check that adNetworkParams.ad holds the view there too.